The run record list adapter no longer builds against the current code. It posts the delete event through an unclear single-letter EventBus method, and it opens the run finish screen without saying the record came from the list. Tapping a record should open its finish screen marked as opened from the history list. Long-pressing should reliably post the delete request, so the history screen works again.

Right now the click listener calls RunFinishActivity.to(context, recordId) with no origin. The long-press listener sends RunRecordDeleteEvent through EventBus.getDefault().c(...). I can't tell what c is meant to be, and it isn't the usual EventBus API. RunRecordListPresenter is moving to post, register, unregister and isRegistered, so this adapter should use post too. Then the delete event reaches the presenter's subscriber through the ordinary API. The event payload, the record id and the adapter position, stays the same.

For the click, RunFinishActivity.to probably now takes an origin argument, and I pass the list origin it defines. I need to check every other caller of to() and make sure each one passes a suitable origin. I also need to check how the finish screen acts differently when it is opened from the list. A test should check that a tap starts RunFinishActivity with the list origin and the right record id. It should also check that a long press posts one RunRecordDeleteEvent with matching id and position, and that the presenter receives it.